When the multiline text control's view model is rebound or replaced, the EditText keeps every text watcher it has ever been given. Typing then fires stale watchers too, so old view models keep receiving content updates. Each rebind should leave exactly one active watcher.

In CustomMultilineTextControlBindingSw720dpImpl, the binding step guarded by (dirtyFlags & 0xa000L) != 0 calls formMultiLineText.addTextChangedListener with the view model's multilineContentTextWatcher. It also sets the comments and docs click listeners there. setOnClickListener replaces the old listener, but addTextChangedListener stacks a new one. So every time that flag group is dirty, another watcher is attached and none is removed. Stale watchers go on pushing edits into view models that are no longer bound and hold them in memory.

The fix I want is to keep the last watcher in a nullable field, mMultilineContentTextWatcher. Before adding the new one, I remove the stored one and then record the new one. On the first bind the field is null. Passing null to removeTextChangedListener is probably harmless, since the EditText only looks for it among its watchers, but I should confirm that. If the new view model's watcher is null, it is still stored as null, so the next bind removes nothing that matters. A test should rebind twice with different view models, type text, and assert that only the latest watcher is called.